The resource-list helpers are split between two utility classes, ResListHelper and ResListUtils, with overlapping responsibilities. Some files, such as the banner layout, import both. Separately, the exposure and position debug logging in the list layouts calls a method with an unclear single-letter class and method name. Callers should use ResListUtils as the single home for resource-list operations, and the logging call should have a readable name. Banner clicks, "more" navigation, exposure reporting and log output must behave exactly as they do now. This matters because the duplication makes these list components hard to read and maintain.

In ResListDalleNexLayout, the topic list's item click handler converts a ThemeItem into a BannerItem and starts the banner click through ResListHelper. It computes the cfrom value from DataGatherUtils and passes pos and the item category. Both "more" click listeners open the more-list activity through ResListHelper.startDalleNexMoreListActivity. The position reporter and the exposure loop log an int through com.vivo.wallet.pay.plugin.model.a.t before handing data to mDataExposeHelper, and that handoff only happens when the helper is non-null. None of that logic is wrong. The problem is where it lives and what it is called. Resource-list operations are split between ResListHelper and ResListUtils, and the logging entry point has a name that says nothing about what it does.

I am pointing every ResListHelper caller at ResListUtils instead of keeping both classes and delegating one to the other. A thin forwarding layer would leave two names for the same thing, and that is the confusion I want to remove. For the logging call, I use PluginUtils.logInt, which takes the same string, int and tag arguments as a.t. The call sites stay line-for-line equivalent, and the null check on mDataExposeHelper stays as it is.

This touches more than this layout. NewPageRecyclerViewAdapter calls getWaterfallLayoutResId and getPreLayoutResCount for async inflation, and it also logs mHashCode through the same single-letter method. ResBannerLayout calls isRes in its reports and uses the six-argument startBannerClick overload, which takes context, item, pos, mIsRecommend, mIsNewList and a final int. This layout uses a different overload that takes context, item, cfrom, pos and category. ResListUtils therefore needs converToBannerItem, startDalleNexMoreListActivity, getWaterfallLayoutResId, getPreLayoutResCount, isRes and both startBannerClick overloads, with the same signatures and behaviour. I still need to check that nothing in ResListUtils already clashes with those signatures. The same cleanup appears to touch related names in the same files, such as ListAdManager becoming ListAdDataHelper and the DisassembleApply variants collapsing into one import. I will follow whatever each call site needs there rather than assume.

One edge case: ResBannerLayout already imports ResListUtils, so changing its ResListHelper import leaves the same single-type import twice. Java accepts a repeated single-type import of the same class, so this compiles, but the duplicate line should probably be removed when that file is touched again. I also have to search the rest of the project for remaining references to ResListHelper and to a.t. Any leftover reference fails the build once the old names go away, so the compiler will catch what I miss.

Since the behaviour should not change, a test should pin down what users and reporting see. Clicking a topic item should still start the banner flow with the same cfrom, position and category, with pFrom set from mPfrom. The click should still report the resource id when it is non-empty and the package id otherwise. Tapping "more" should open the same more-list activity for the ThemeItem built from viewsEntry. Exposure should still be reported for each groupItem when mDataExposeHelper is set, and should be skipped when it is null. A compile of the whole module, plus a check that the debug log lines keep their text, completes the verification.